The attendance list misbehaves in several ways. Opening a class with no students can crash the list. Scrolling sometimes leaves rows marked absent (red cross, absent background) after they are bound to present students. Tapping a row or its button before the attendance data has loaded can crash. Worst of all, once the list is filtered, toggling a row records the wrong student, because the lookup uses the row's position in the filtered list. Attendance must always be recorded against the right student, and the list must show each row's real state.

Right now getViewTypeCount returns profile.size() so that each row gets its own view type. When profile is empty that returns zero. The framework expects at least one view type, so an empty class is a likely crash. Clamping it with Math.max(1, ...) fixes the empty case and leaves the one-type-per-row behaviour alone. Rethinking the view-type scheme is a larger change than this needs.

The binding code only recolours a row when its type is not "P". It sets cancelred and absentcolour and never sets the present look. A recycled view that last showed an absent student keeps its red styling when it is bound to a present one. Binding has to set both states, and the else branch should use the same rightgreen and greenback resources that the click handlers already use for present.

Both click listeners, on the button and on the whole row, read AttendanceType. The comments say that array is filled in only when the per-row lookups finish, so a tap that arrives earlier dereferences null. Returning early when AttendanceType is null is the smallest guard. The tap does nothing until the data is ready. The third toggle path, which writes Util.selectedabsentstudentid, is probably inside a callback that needs the same data, so it should be checked too.

The real bug is Util.studentsids.get(position). Util.studentsids lines up with the unfiltered snapshot in arraylist, but position indexes the possibly filtered profile. I can map it back with arraylist.indexOf(profile.get(position)) in all three places. indexOf depends on the profile objects being the same instances that the snapshot holds, or on equals matching them. The filter probably copies references, but that needs confirming. If the item is missing, indexOf returns -1 and get will throw.

Tests should cover four things. A filtered list where toggling a row records that student's id, not the id at the same index in the full list. An empty adapter reporting one view type. A recycled absent row rebound as present showing green. A tap before the lookups complete not crashing.